On the reward records screen, pulling to refresh when there are no records leaves the refresh indicator spinning forever. The empty-state message shows up, but the refresh never finishes. An empty first page should end the refresh the same way a page with data does.

In the onSuccess callback for the award records request, page 0 clears recordAdapter. If recordBeans, its award list, or the list's size is empty, the code shows tvNoData, hides scrollView, and returns early. That early return skips whatever later in the callback normally finishes the pull-to-refresh, so scrollView stays in its refreshing state. Because the view is also hidden, the problem may only show once the view becomes visible again, for example on a later refresh that returns data.

The smallest fix is to call scrollView.onRefreshComplete() inside the empty branch, right before the return, and to update the comment to say so. I could instead restructure the method so every path reaches one shared completion call. That is a bigger change, though, and the failure and error callbacks probably need a separate look to confirm they complete the refresh too. A test should check that a refresh on page 0 with a null or empty list ends in a non-refreshing state and shows tvNoData.